On the patient info page, after I move a patient to another group and come back, tapping the group field again still opens the picker with the old group ticked. The page should remember the group just chosen, so the picker reflects where the patient actually is now.

UserInfoAc starts SelectGroupActivity for a result when tv_fenzu is tapped, and it passes its groupid as the "gid" extra. Nothing updates groupid when the picker returns, though. So the next tap still hands over the group the page loaded with, even after the server has recorded the move. The fix is an onActivityResult override that, for request code 0 and RESULT_OK, reads "gid" from the returned intent into groupid. I need to check that the picker really puts "gid" in its result and that 0 is the request code used. A cancelled result must leave groupid untouched. Reloading the whole silk info on return would also work, but it costs a network round trip for a value the picker already gives back.

For the test I extend the existing PatientsTest flow. It taps tv_fenzu and builds the picker from the started intent. It picks "随访中" and waits for the picker's result, then feeds that result back to the info page. A second tap should start an intent whose "gid" is "13", which is probably the id of that group in the stub data.